The toolbar activity base class drives its fragments through calls whose names tell the reader nothing: a bare fragment-manager accessor, one- or two-letter transaction methods, and a one-letter drawable lookup. It is hard to tell which transaction replaces and which adds, which commits synchronously, and which pushes onto the back stack, so this core navigation code is risky to review or change. I want the class written against the ordinary named AndroidX fragment and resource calls, and the header image loaded through the image helper's loading call, with navigation and back-stack behaviour exactly as before.

Today the class gets its fragment manager from H0() and chains r(), E(), h(), p(), s() and u() on the result. It lists fragments with G0() and looks one up by tag with q0(). The back arrow drawable comes from AppCompatResources.b. I can't tell what these names mean from the names themselves. I have to work it out from how each one is used. r() opens a transaction. q0(fragmentName) is a tag lookup, because the comment says the class name is both the lookup key and the tag. G0() returns a List<Fragment>. In the sibling base activity the same letters appear next to getBackStackEntryCount- and popBackStack-shaped uses, and that confirms p() takes a back-stack name.

The important part is not to change semantics while renaming. In showFragmentFromIntent, the chain is E with a container id, fragment and tag, then u(). I read E as replace and u() as commitNowAllowingStateLoss. A synchronous commit fits here because currentFragment is used straight afterwards, and the transaction has no back-stack entry, which a now-commit would reject anyway. onFragmentPaused uses h(), which is add with a tag, then addToBackStack and s(). I read s() as commitAllowingStateLoss. onFragmentDestroyed uses replace, then addToBackStack, then the same asynchronous commit. If I mix up add and replace, or commit-now and commit, the stacking and timing change without any error, so I keep each call in exactly the same position in its chain. AppCompatResources.b becomes getDrawable, since it takes a context and a drawable resource and returns what setImageDrawable accepts.

I could wrap these calls in small private helpers, but that would only add another layer of indirection. The goal is for the calls to read directly, so I use getSupportFragmentManager() and the named FragmentTransaction methods inline. The sibling BaseAppCompatActivity and the tab-layout base class get the same treatment. The tab-layout class also calls this class's fragment list and tag lookup patterns, so they should read consistently. In showHeaderImage, ImageUtils.display becomes ImageUtils.loadImage. I still need to confirm that loadImage accepts an ImageView and a URL string and loads the same way. The toolbar container is still hidden, and the header image and its container are still made visible.

Edge cases follow the behaviour already present. If showFragmentFromIntent runs twice with the same class name, the tag lookup reuses the existing instance, and replace is called with that same instance and tag. On restore with a saved state, the loop over getFragments() picks the ToolbarHostFragment as currentFragment instead of re-creating it. onTitleClick refreshes every attached fragment that implements Refreshable. The commitAllowingStateLoss paths can still run after state is saved, as they do now.

Tests should pin the following down. Launching the same fragment name twice leaves exactly one instance under that tag. After recreation, currentFragment is the restored ToolbarHostFragment. onFragmentPaused adds a back-stack entry named after the fragment's canonical class name and keeps the previous fragment attached. onFragmentDestroyed replaces the fragment and also records an entry. Once those transactions run, canGoBack returns true and pops.